When the app is started under Robolectric through the program-start helper, Firebase is never initialized. On a real device it is set up as the process starts, so activities that use Firebase fail under test. Starting the program should reproduce a device's startup closely enough for Firebase to work.

Right now startProgram takes the application from RuntimeEnvironment, asks the package manager for the launch intent and follows the launched activities until one stays. On Android, every content provider declared in the manifest starts with the process before any activity runs, and Firebase relies on its FirebaseInitProvider for automatic setup. Robolectric does not start manifest providers, so under test the default Firebase app probably never exists, and the first Firebase call from the launcher or a later activity fails.

I want to start that provider myself at the top of startProgram, before the launch intent is resolved, using Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.jaldavio.android.firebaseinitprovider". That is Firebase's usual applicationId-plus-suffix pattern, but I still need to check that the authority matches the merged manifest. I am not calling FirebaseApp.initializeApp directly, because starting the provider follows the device path and reads the same configuration. I also need to check whether startProgram can run more than once in one process, since the provider may then try to initialize Firebase a second time. A test should start the program and confirm that the activity that stays can use Firebase.